The members injector for PrepaidAirtimeFragment depends on an unclear `o.ValueProvider` type and carries a stray `// o.ValueHolder` note on its override. It should take the standard `javax.inject.Provider`, like Dagger-generated injectors do, so graph wiring and tooling agree on one provider contract.

Right now PrepaidAirtimeFragment_MembersInjector keeps a `ValueProvider<UserSession>` field. Both its constructor and its static `create` factory take that type, and `injectMembers` calls `get()` on it every time before handing the result to `injectUserSession`. The type comes from `o.ValueProvider`, whose name tells me nothing. The `@Override` is labelled `o.ValueHolder` even though the method actually implements `MembersInjector.injectMembers`. Callers that hold an ordinary `javax.inject.Provider` can't pass it here without an adapter.

I'll change the import and all three uses to `Provider<UserSession>` and drop the misleading comment. The behaviour stays the same: `get()` is still called once per injection. I'm not wrapping or adapting the old type, because a `MembersInjector` from dagger should accept the standard `javax.inject` provider interface directly. Whatever calls `create` or the constructor, probably the component or a module, has to pass a `Provider` now, and that needs a look. Any other injectors that use `o.ValueProvider` probably need the same change. A test should build the injector from a `Provider` stub and check that each `injectMembers` call asks the provider again and sets that value on the fragment.